The menu row holder no longer builds against the current shared code. The club entry model has moved to another package, the badge's has-text check is now a property instead of a function, and the row layout's badge view has a new name. Menu rows must keep showing their title and badge, and keep responding to clicks.

Right now `MenuRowViewHolder` refers to `app.menu.model.ClubModel` in three places: the `entry` field, `handleClick` and `bind`. In `bind` it sets the title, then shows `binding.menuEntryBadge` only when `entry.badge.hasText()` holds, and always assigns the badge text, even when the view is hidden. None of those references match the updated model and binding any more. `MenuAdapter` is being moved to `app.club.model.ClubModel` in the same pass, so the holder has to accept that type, or `holder.bind(...)` stops type-checking.

I'll keep the fully qualified style the file already uses rather than adding an import or a typealias. That matches the adapter and keeps this a pure rename. Three things change. The type moves to `app.club.model.ClubModel`. `hasText()` becomes the `hasText` property, which I assume keeps the same meaning. The badge view becomes `binding.subtitleText`, and I still need to confirm that it really is the row's badge slot. The click wiring stays as it is.

A test should pin down these behaviours:
- An empty badge hides `subtitleText` but still sets its text.
- A non-empty badge shows it.
- A recycled holder sends clicks only to the newly bound entry.